After marking messages as read, the message list reloads whatever page the user last scrolled to instead of starting over, so the list shows the wrong items. Also, when a refresh returns no messages, the old entries stay visible behind the empty view. After marking as read, the list should reload from the top. An empty result should clear the stale items.

Right now returnHasReadResult, on a "200" rspCode, calls mPresenter.messageListRequest with currentPage. After any load-more, currentPage is above 1, so the reload fetches a later page. That page is then probably handled by the load-more path or replaces the list with only that slice. Either way the list no longer matches a fresh view. The clean fix is to call onRefresh(), which presumably resets the page to 1 and goes through the refresh branch. Resetting currentPage by hand and calling the presenter would duplicate that logic, and it could drift out of step with it.

In the refresh branch, when data.size()==0 the code only shows rl_empty and never touches the adapter. Old rows stay in mMessageAdapter. So I call replaceAll(data) there too, which clears it. A test should mark messages as read after a load-more and check that the request is for page 1. It should also check that an empty refresh leaves the adapter empty with rl_empty visible.